The generated Gson adapter for AnonymousAccessException doesn't work against the real Gson API. It extends a base type called dwj, imported from an unnamed package. It also asks Gson for nested adapters through a method called a. Neither name matches anything the Gson library exposes, so the class is tied to an unclear local alias instead of the library it is meant to plug into. This adapter, along with the sibling adapters for other models, should build and run against the standard Gson TypeAdapter and Gson adapter-lookup API.

Right now AnonymousAccessException_GsonTypeAdapter extends dwj<AnonymousAccessException>, with dwj imported from the unnamed package. It keeps a volatile cache field, anonymousAccessAdapter, typed as dwj<AnonymousAccess>. In both write and read it fills that cache lazily by calling gson.a(AnonymousAccess.class), then delegates to the cached adapter's write or read for the code field. Both names are unclear. Gson's real base class is com.google.gson.TypeAdapter, and its lookup method is Gson.getAdapter. Code written against the odd names won't line up with the library that the Gson constructor argument actually comes from.

The fix is a straight rename. I import com.google.gson.TypeAdapter, extend TypeAdapter<AnonymousAccessException>, and retype the cache field and both local variables as TypeAdapter<AnonymousAccess>. Both gson.a calls become gson.getAdapter. I keep the generic type arguments. Several sibling adapters use raw TypeAdapter and cast on read, but this file is already generic, and it doesn't need a cast on builder.code. Nothing else changes: the lazy-caching pattern stays, the volatile field stays (its comment already explains that a race only repeats the lookup), and so do the null check that writes nullValue, the hashCode check against 3059181, and the skipValue branch. The sibling adapters still need the same treatment. PickupLocationSuggestion, NegotiationResponse, CompositeCardDivider, RetryRequestNotAllowed, RiderOfferRouteSegment and ListItemContentComponentConfig all move from unnamed.TypeAdapter to com.google.gson.TypeAdapter and to getAdapter, and the remaining adapters probably need a look for the same pattern.

A test should round-trip an AnonymousAccessException through a real Gson instance. It should check that code serializes through the nested adapter, that a null code writes JSON null, and that unknown keys are skipped when reading.